The message page's event handling is loosely wired. It listens to a generic base view model's event stream, and its event names (ClearEvent, CounterEvent, ButtonEvent, ReminderEvent and so on) say little about what each one carries or when it fires. Worse, when the view model delivers the days that have messages, the page hands them to the dialog host instead of keeping them itself. The date view, which is re-applied after every message list refresh, can then show stale days. The page should consume its own message view model directly, keep the delivered days, and stay clear to maintain.

Today `collectMessageEvents` takes a `BaseFlowViewModel`, collects `eventFlow()`, and switches over `MessageEvent` cases with generic names. `ReminderEvent` forwards its date list to `dialogHost?.updateDateList`. `ButtonEvent` calls `showPanelByIndex(mBinding, index)`, and `DeviceEvent` reads a single `eventMenu`. The refresh branch updates the message list and then re-applies the fragment's current `dateItems`, but nothing in this handler ever assigns `dateItems`. That re-application can therefore only reflect whatever the fragment held before. This is the real defect behind the cleanup.

The fragment already owns a `MessageViewModelV2`, shared through a scoped store so the selection page uses the same instance. I'll type the extension against that view model and read its `events` stream instead of going through the base class's `eventFlow()`. That pins the handler to the one view model that actually emits these events, and it lets the compiler check the event types. I'll rename the cases after what they mean: `OnResume` and `OnPause` for the clear and counter events, `DateListLoaded`, `DateListReady`, `EventMenuLoaded`, `EventMenuUpdated`, `MsgEventListReady`, `IndexSelected`, `MarketingDialogLoaded` and `DeviceIdChanged`. When `DateListReady` arrives, I'll assign `dateItems` rather than pushing to the dialog host, so the refresh branch re-applies the right days. `EventMenuUpdated` carries an `eventMenuList`, which `applyEventMenu` receives. `showPanelByIndex` becomes an extension on the binding.

I considered keeping the base-class signature and only renaming. But then the collector still can't be tied to the shared view model, and the date-list bug stays. Keeping the dialog-host update alongside the assignment was another option. I'm dropping it because the fragment's own `dateItems` is what feeds the date view after refresh. Whether the dialog host still needs those days some other way needs a look.

The `when` gets an `else -> {}`. The event type probably now has cases this page doesn't handle, and any it doesn't know should be ignored rather than fail to compile or crash. The marketing branch still assumes a non-empty first element of type `ImageTitleBean`, and the device-id branch still only logs and updates the id. The ordering, with index selection arriving before the message list refresh, comes from the flow collectors, so it doesn't change.

Everything else has to follow the new names. The flow collectors switch from `ButtonEvent` and `RefreshEvent` to `IndexSelected` and `MsgEventListReady`. They also read the renamed `allEventCount` in place of `totalEventCount`. The sealed event type and the view model's `events` property have to exist to match. Tests should check three things. A `DateListReady` event followed by `MsgEventListReady` should leave the date view showing the new days. `IndexSelected` should show the matching panel and finish the refresh. An event this page doesn't handle should pass through without side effects.